The advanced exam tool screen still builds its question list with the stock RecyclerView linear layout manager, while the idiom answer grids are moving to the project's shared layout managers. This list should get the same handling, so list behaviour stays consistent across the tool screens.

Right now ToolAdvExamFragment finds recyclerView and gives it a plain LinearLayoutManager built from the activity. The idiom answer fragment is switching both of its 6-column grids to the shared XGridLayoutManager from com.garrilix.common.widget. Whatever that wrapper adds, probably more tolerant handling of adapter updates, this list would miss it while it keeps the stock class. The smallest consistent fix is to construct the shared XLinearLayoutManager at the same spot. It is a drop-in swap, so I don't need to touch how the adapter is built or fed. I also drop the now-unused androidx import.

The main thing to confirm is that the wrapper's context-only constructor behaves like LinearLayoutManager's: vertical, not reversed. That way the list looks the same as before. Other screens that still use the stock managers probably deserve a look too. A test should check that the fragment's list gets the shared manager type, lays out vertically as before, and still scrolls and shows items correctly after the adapter data is replaced.